Two test classes each carry their own copy of the steps for "the patient books and pays 护工小王's 普通护理 on her first free day three or more days ahead". The push test's copy submits without first waiting for the confirm screen to show a time slot, and the worker-orders test keeps a near-duplicate. I want one shared booking step that both tests use, and it should wait for the 08:00 slot before paying, so the flow cannot race the time list.

Right now the push test finds the first day from today plus three that isn't busy for worker 3001, then calls book(day), all inline in the test body. Inside book it goes through the confirm activity: "普通护理" showing, address landed, then straight to AlipayHelper.payNextForTest and a click on 提交订单. The worker-orders test has its own bookedAndPaid with nearly the same flow. That copy also waits for a text ending in "08:00" before paying, because the first time offered that day has to load. The push test's book lacks that wait, so it may submit before the time slot is chosen. That is a probable source of flakiness.

I'll pull the day search and the book call out into a public static bookedOnFirstFreeDay that returns the LocalDate. It uses TestServer.get() for busy because a static helper has no test-local server. In book I add an await on the confirm root's texts for one ending in "08:00" before paying. The worker-orders test then drops bookedAndPaid, its busy, and the now-unused imports. It calls the shared helper and looks up the order id through Steps.items on careOrders, matching workerId 3001 and the returned beginDate. Returning the date rather than the id keeps the push test's existing use of the day unchanged. Both tests should still pass, with the booking landing as a paid order on a day worker 3001 was free.